MineInfoItem no longer compiles against the current bold-font holder and the regenerated view binding. The font accessor and the bottom-right icon reference are both out of date. The item should build again, still show its number in bold, and keep its bottom-right image settable.

MineInfoItem sets the bold typeface once in initBinding, through BoldFontHolder.getInstanceLazy().getTypeface(), so both setNum and setPrice show the bold font. setBottomRightImage writes to binding.icon. The font holder now exposes instanceLazy and typeface as Kotlin properties, which the other callers also move to. The image view in the item layout appears to have a prefixed id now, so the generated binding field is probably mineInfoIcon. MineTabEntranceItem and the recharge channel adapter rename their own views the same way.

I could add a Java-style getInstanceLazy() shim on BoldFontHolder, as RedPacketManager and MessageConverter get. The other BoldFontHolder callers use the properties, though, so I'll match them here. The typeface still needs to be applied once at init, not per setter. A build-level check is the main guard. A view test could assert that mineInfoNum uses the bold typeface and that setBottomRightImage updates the renamed icon view.